The registry link editor presenter is written against helpers that do not match what the app actually provides. These include a screen-view tracker, a colour-token object, a text-range factory, a highlighted-text builder, a plain share call, a plain clipboard copy, and a `registry` flow on the repository. As a result the screen cannot be built or exercised against the real registry repository. I want the editor working on the app's real theme, text, repository, sharing and clipboard APIs, with unchanged behaviour. It should start from the stored slug, highlight the slug inside the previewed link, share or copy the typed slug, and be constructible in a test.

Today `present()` starts by calling `screenViewTracker.TrackScreenView()`. It then reads the registry from `registryStore.registry` and seeds the slug field with the cursor placed via `TextRangeFactory.create`. It builds the preview with `buildHighlightedText` using `ColorTokens.linkStyle` span styles. Sharing goes through `shareLauncher.share(text)` and copying through `clipboard.copy(text)`. None of those names line up with the project's real types. The repository exposes its value as `state`, and the theme offers `AppTypography` styles and nested `ThemeColors.text` colours. Clipboard and deeplink helpers have `copyToClipboard` and `startActivity`. The fix is to re-point each call rather than add adapters that would only hide the mismatch.

For the cursor I use Compose's own `TextRange(it, it)` with the same `lastIndex.orZero()` computation. The existing comments then stay true: "abc" gives (2, 2) and a null registry gives (0, 0). One case still needs a look. A non-null registry with an empty slug gives `lastIndex` of -1, and `orZero` only covers null. I should check how `TextRange` treats a negative index before relying on it. The preview keeps its key on the text alone. It becomes `annotatedStringWithHighlight` with `AppTypography.link` in secondary text colour for the base and primary text colour for the slug. Both go through `toSpanStyle()`, so the slug remains the emphasised part.

The screen-view dependency becomes a `DialogHost`, started with `init()`. I keep the property name `screenViewTracker` so the rest of the class does not churn, although the name no longer describes the type well. Sharing wraps the typed slug in a generic share intent via `startActivity` and still pops the navigator afterwards. It still shares the unsaved text, as the comment says. Copy still copies only the slug, not the full URL, and sets `wasLinkRecentlyCopied`.

I also reorder the constructor so the deeplink navigator comes before the clipboard helper. Assisted injection does not care about order, but a test building the presenter by hand passes arguments positionally. Matching the natural order of screen, navigator, repository, dialog host, share, clipboard, tracker and error reporter keeps that call readable and hard to get wrong.

The UI composable has the same drift and moves along with the presenter. The slug prefix uses `AppTypography.input` with tertiary text colour, and paddings and spacers take real `dp` values. Keyboard options use the proper capitalization, keyboard-type and IME enums instead of bare integers. The scaffold takes `BLIcons.Close()` and an `onNavigationClick` callback, and the button takes a `style`. Shared selector-row code gets similar token fixes. Other callers of the old helpers probably need the same treatment, and that still needs checking.

A test should run the presenter against a real signed-up session with a created and refreshed registry. It should wait until the field text equals the server slug. The preview text should end with "/" plus the slug, and some span should cover exactly the slug. `wasLinkRecentlyCopied` should start false, become true after a copy with the slug on the clipboard, and go back to false after a new edit. No dialog should be shown along the way.